The message handler reads the "AnotherActivity" value twice, and the copy inside the try block is never used. The image helper also declares a local bitmap that shares a name with the outer one. This is confusing to read and may draw warnings. Please tidy it without changing notification behaviour.

In onMessageReceived, the try block declares a local String activity from "AnotherActivity". Its scope ends with the block and nothing in the block uses it. Right after the try, the same value is read into a fresh activity variable, and that one is passed to sendNotification. So the inner declaration is dead. Having two same-named locals makes readers wonder which one wins. I drop the inner one and keep the read outside the try, because that position is what guarantees activity is set even if getBitmapfromUrl or an earlier read throws. I also reword the comment, since the value is no longer read "again". Linkvalue is still assigned both inside and after the try, and I leave that as it is.

In getBitmapfromUrl, a local Bitmap bitmap is declared only to be returned. The handler assigns bitmap without declaring it, so that name is probably a field, and the local shadows it. Returning BitmapFactory.decodeStream(input) directly removes the shadowing, and the method returns the same result. A test should check that sendNotification still receives the "AnotherActivity" value, including when the image URL fails and bitmap stays null.